The photo picker dialog in CMYUpPhotoActivity refers to its layout, dialog theme and window animation by raw integer IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can give the wrong layout or style, or a crash. The dialog should use named resources so it stays correct across builds and is readable.

showPhotoDialog inflates its content view from the literal 2130903142, builds the Dialog with theme 2131296281, and sets window animations to 2131296282. The aapt-generated R values are not stable between builds. Once any resource is added or removed, these literals can point at a different layout or style, or at nothing, and the code still compiles. The fix is to reference the generated R fields. The code already does this for the buttons through R.id.cancel_button and R.id.camera_button, so the dialog should follow the same pattern. Hard-coding updated numbers would just bring the same problem back.

For this to work, named resources have to exist. That means a layout, dialog_select_photo, that contains the cancel and camera button ids, plus two styles, PhotoPickerDialog and PhotoPickerAnimation, carrying whatever the old IDs held. I still need to check what those IDs resolved to so the new resources keep the same look. A test should open the dialog and confirm it inflates the expected layout and finds both buttons without a null.